The Export panel shows no real body list today. It only offers "All shown bodies" and the slicer hand-offs, so you cannot pick which bodies go into an export. The panel should list each body by its component name and let you tick the bodies to export. For that, the model has to answer for a body by its id.

Model today looks up a body's parts-list entry and its shown name by the body's name, through info(name) and displayName(name). The reworked export panel works from the editor's bodies as Item2 objects, and its rows and its selection hold them by Item2.id, the id of the step that made the body. So I need int-keyed overloads, bodyInfo(id) and displayName(id), that resolve the id to a name and then reuse the name-based lookups. I won't build a second path next to them.

The resolving helper walks editor.bodies and returns the name of the first Item2 whose id matches. A step that made several bodies therefore answers for the first one, and the doc comment says so. An id that matches no body is a caller error, so I throw IllegalArgumentException rather than return null. A test should check that a known id gives the expected component name, that a multi-body step gives its first body, and that an unknown id throws.